In the single-robot chat, confirming "Clear All" does not match the shared robot chat API that the multi-page robot screen now uses. The history for the current robot type should be cleared the same way, and the visible list reloaded afterwards.

Today ClearConfirmListener asks the activity for its view model and calls resetChatState(activity.robotType). It then calls refreshChatData() on chatListFragment and dismisses the dialog. The multi-page clear listener is moving to a static call, RobotViewModel.updateChatState(pageType), and to fragment.loadRobotChatData(), with the adapter's fragment list read through fragmentList. The single-robot listener should follow the same convention rather than keep its own instance method names, which probably no longer line up with the view model and fragment.

I'll import RobotViewModel and call RobotViewModel.updateChatState(activity.robotType) directly, rather than going through getViewModel(). Reloading will use loadRobotChatData() on the nullable chatListFragment, so a missing fragment is still skipped safely. dismiss() stays null-safe as well. A test should check that confirming clears state for exactly activity.robotType, then reloads the fragment and closes the dialog.